In MetadataCallback, the local variable that holds the Shoutcast status text is named deviceStatus. It actually holds the stream server's online or offline state, followed by its listener counts, peak, maximum and bitrate. Nothing about a device is involved, so the name misleads anyone reading or extending the metadata display. The variable should be named for what it is, the server's status. Behaviour and the text shown to users must stay exactly the same.

When valid metadata arrives, meaning it is not null and not the StreamMetadata.empty() sentinel, the callback sets the local string to the online text if getStatus() is nonzero and to the offline text otherwise. It then appends lines for current and unique listeners, peak listeners, max listeners and bitrate, and assigns the result to activity.trackInfoShoutcast. All of that describes the Shoutcast server, yet the variable is called deviceStatus. A reader could easily take it for the phone's own state. The fix is a rename to serverStatus.

I prefer a rename to reworking the logic. Building the string straight into trackInfoShoutcast would also remove the confusing name, but it would change more of the code than the naming problem needs. The variable is local to this method: it is declared just before the metadata check and used only in that branch. The else branch sets trackInfoShoutcast to "" without touching it. So the rename stays inside this file, with no field or API affected and no other code needing a change. I still need to check that the method declares no other local called serverStatus that the new name would clash with.

Since this is purely a rename, nothing users see should change. Any test should confirm that trackInfoShoutcast still holds the online or offline string plus the four newline-separated lines for valid metadata. For both null and the empty sentinel, it should still be an empty string with the item title in trackInfoTitle.